The translation cache code is hard to read and maintain. Its query and insert calls on the message translation table use short, unclear names for the query builder, the where conditions, the reactive wrappers, the schedulers and the callback type. Nobody can tell at a glance what a call does or check it against the library documentation. The DAO class it relies on is moving to the library's public names. This code needs to follow so it still builds and can be read. Looking up and saving translations must behave exactly as before.

Right now queryTranslations builds two conditions through a call named `a` on the MessageId and Lang properties and passes them to a builder reached by `q()` and `i(...)`. It then reaches the observable through `h().d()` and switches threads with `h.u.a_2.io()` and `h.n.b.a_2.mainThread()`. The callback type is `h.p.b_2`. The insert path is just as opaque: `t().d(item)`. These map onto greenDAO's queryBuilder, where, rx().list(), and the DAO's rx().insert. The threading is io for the work and the main thread for delivery, which the method comment already promises. MessageTranslationDao is being moved onto AbstractDao, Property, Database and DaoConfig, so its Properties become real Property objects with eq. The code that uses it has to speak the same vocabulary or it won't compile.

I'll use the readable equivalents one for one and keep the same shape and threading. Conditions become WhereCondition from eq. The callback becomes rx.functions.Action1, and the schedulers come from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other parts of the app use io.reactivex, but greenDAO's rx() wrappers probably hand back RxJava 1 observables. So the rx.* types are the ones that fit here, and mixing in RxJava 2 would not type-check. Changing the public parameter type of queryTranslations means every caller passing the old callback type has to be updated. I still need to find those call sites.

Behaviour should be unchanged. The query still requires both messageId and lang to match, and the insert still ignores the returned entity. A test should pin down a round trip. Insert a translation, then query by the same messageId and lang and get exactly that row, delivered on the main thread. A query with the right messageId but a different lang should return an empty list.